Product and user photos in the list adapters are loaded from a server address written out literally in each adapter. Moving to another image server means editing many files, and one that gets missed keeps loading from the old host. Image URLs should take their base from a single shared setting.

In InpenproductionListAdapter2, the view holder binding builds the Glide URL by prefixing bean.getProductPhotos() with a literal server root. The same literal appears in many other adapters, including the order food, seal detail, tuihuo detail, foods list and person manager adapters. The cause is just duplication. There is no central place for the image host, so each adapter carries its own copy. I am putting the base in the net package's HttpUrl class as BASE_IMG_URL, next to where the networking addresses probably live. Each adapter imports HttpUrl and concatenates with that constant. A per-adapter field or resource string would still leave copies scattered around.

The constant needs to keep the trailing slash, because the photo paths are relative and are appended directly. Everything else stays as it is: the RequestOptions, the placeholder and error images, and how a null path turns into the text "null". Some adapters not listed here still need a look for the same literal. A test should check that the URL each adapter builds equals BASE_IMG_URL plus the photo path.